The local search screen needs coverage for running two searches in a row. The first search matches nothing in the current city, and the screen should show the empty-state message "无相关数据". The next search does match a seeded local deal, and the screen should then show that deal's title. This guards against the empty state sticking around, or old results leaking into the following search.

The existing tests in LocalSearchActivityTest seed the fake backend and drive LocalSearchActivity. One of them checks the hot search words offered at the start. None of them checks what happens when a search returns nothing and the user then searches again. I want a test that seeds a single local item for city "1", a deal titled "Dumpling class". It opens the activity with a CityInfo for Sydney in the "opened" status, then searches twice. "sushi" should produce the "无相关数据" message, and "dumpling" should produce the deal title. The point is to pin down the switch from the empty view back to the result list.

To drive the input I get the EditText inside the EditTextWithDeleteButton at R.id.search_input. I set the text and fire onEditorAction with IME_ACTION_SEARCH, which is how a user submits. Then OnScreen.waitFor waits on the decor view for the expected text. I add a short sleep between setting the text and submitting, probably because the input's text handling needs a moment to settle. A table of query and expected-text pairs keeps the two steps identical apart from their data. This test changes no production code.